The gesture settings view no longer lines up with the current oreo-shake and keyboard-settings APIs, which have been renamed and changed. It switches on an enum constant that is gone. It calls keyboard-settings helpers that were reworked. It passes a whole action object where a name is now expected. The view should build again and keep its behaviour: the same title, the same saved swipe choice, and the same direction-spinner locking.

IxraVanGestureSettingView is built against APIs that have moved. The `when (type)` branch that sets up the keyboard-swipe section matches `OreoShakeType.KEYBOARD_SWIPE`, but the type it should now match is `OreoShakeType.ONE_FINGER`. The stored swipe choice comes from `KeyboardSettings.getKeyboardSwipeSetting` and is saved through `saveSwipeSettings`. The current helpers appear to be `readSwipeSetting(context, key)`, which takes an explicit key, and `updateSwipeSetting(context, value)`. For reading I'll pass the key "keyboard_swipe_type". That key should be checked against wherever `updateSwipeSetting` writes, because a mismatch would make the spinner always show the default. In GestureItemSelectedListener, `viewModel.setAction` now seems to want the action's name rather than the enum, so I'll pass `messages[position].name`. I'm keeping the position-to-list indexing, so labels and actions stay aligned.

I'm not restructuring anything beyond these call sites. The rule stays that a saved "settings_keyboard_swipe_none" plus PREF_GESTURE_ONE_FINGER being true shows the custom option. Only "settings_keyboard_swipe_custom" unlocks the direction spinners, and the initial setSelection still triggers a save. A test should check four things: the ONE_FINGER type shows the keyboard-swipe title, the saved value round-trips between update and read, choosing custom enables the spinners while other choices disable them, and a direction pick stores the action name.